When a push arrives whose type the receiver does not recognise, for example a numeric type such as "6", the receiver crashes instead of handling it. Tapping such a notification should open the news center list, the general place for messages. Today it fails before any activity starts. A push that arrives without a title and is shown while the app is in the background, or is a file share, also crashes while the notification is built. Unknown types should fall back to the news center, and a missing title should be allowed through unchanged. One bad or new push type should never take down the receiver.

In two places the receiver picks a target activity with a switch over the push type. Each known case builds an Intent and adds extras such as "isFromTaskBar". The default case only breaks. Right after the switch, intent.putExtra("flag", newflag % 10) runs on whatever intent holds. Later the code calls intent.setFlags with NEW_TASK and CLEAR_TOP. The variable probably starts as null, so an unknown type reaches putExtra with no Intent and throws before any notification or activity appears.

The simplest fallback is to make the default case build an Intent for NewsCenterListActivity. That screen lists messages in general, so it suits a type the app does not know better than dropping the push. I will do this in both switches. I also want a null guard just before setFlags in each path, falling back to the same activity. Other branches before that point, such as the part that sends the in-app broadcast, may leave intent unset, and I have not followed every route into those lines. The guard costs nothing and makes setFlags safe no matter how the code gets there. I prefer this to returning early, because the user still gets a notification that opens something useful.

The title is a separate crash. In the background or file-share path, title.replace("K-COOL", "K-Cool") runs on the EXTRA_TITLE value, which can be null, and the comment there says a null title is not handled. I will only do the replace when title is not null, and otherwise pass null to setContentTitle, which the builder accepts. I will update the comment to match. The message text gets no changes and goes to setContentText as before.

The test should open a notification with a numeric type the switch does not cover, such as {"pushType":"6"}, and check that the resulting Intent's component class is NewsCenterListActivity. That pins down the fallback and shows the flag extra no longer throws. A test for a push with no title in the background path would be worth adding if the test setup can fake background state.